An entry that is deserialized without a directory schema comes back broken. Its full name, alias flag and partition-root flag are lost, and its attribute cache is never rebuilt. The unread fields also leave the stream out of step for whatever is read after it. Separately, an entry that has no directory context, or whose layout schema cannot be read, fails with a null pointer. This happens when it checks mandatory attributes or retries a set, add or replace at a larger batch size. Such entries should still deserialize fully and behave sensibly.

In readObject, after the version check, everything sits inside `if (dsSchema != null)`. That includes calling initialize(), reading the layout name, reading the full name and reading the aliasEntry and partitionRoot booleans. When no NWDSSchema has been set, none of these is read. The transient attribute cache is never recreated, and the name and flags stay unset. The stream is also left positioned before objects the writer put there, so anything read next from the same stream probably goes wrong. The read order suggests writeObject always writes the layout name, full name and two booleans, whatever the schema state. I still need to confirm that in writeObject before I rely on it.

The fix is to separate consuming the stream from applying the layout. initialize() runs unconditionally, because the transient cache and flags need resetting in every case. The layout name is always read into a local. Only setLayoutName depends on dsSchema, since resolving a layout needs a schema. The full name and both booleans are read and assigned after the conditional, in the same order as before. I keep initialize() ahead of setLayoutName. The existing comment says setLayoutName succeeds only because layout is transient and still null, and initialize must not come after and undo that. I could make readObject throw when no schema is set. But that would make schema-less entries impossible to deserialize, which is the very case I want to support.

A schema-less or context-less entry then reaches code that assumes both exist. The mandatory-attribute check calls layout.getMandatoryAttrNames() and immediately enumerates the result. When the layout's schema cannot be read that list comes back null, and the enumeration throws. I return true in that case and leave enforcement to the directory, which checks the entry itself. I prefer this to returning false, which would reject every entry whose layout could not be described.

The retry paths in the set, add and replace variants all call getContextWrapper().setBatchSize(0xF000) before their single retry. With no context wrapper that dereference throws before the retry is attempted. I fetch the wrapper into a local and only set the batch size when it is non-null. The retry still happens and its result is still returned. There are six such sites, and each gets the same guard so the operations stay consistent with one another.

There are edge cases to check. If dsSchema is null, layout stays null after deserialization. Any later code that dereferences layout without a check still needs a look. I am not changing setFullName, but it now runs without a layout in the schema-less case. I should verify it does not depend on one. Without a context, the retry may simply fail again at the default batch size. That is acceptable, because the retry's result is final either way.

Tests should cover several things. Serialize an entry and deserialize it with no schema set, then assert that the full name, aliasEntry and partitionRoot survive and the attribute cache is usable. Then write a second object after the entry in the same stream and confirm it reads back intact, which shows the stream stays aligned. With a schema set, the layout should be restored as before. The mandatory-attribute check should return true when getMandatoryAttrNames yields null. A set, add or replace whose first attempt fails and which has no context wrapper should return the retry's result instead of throwing.